In UpdateTaskRepeatableRuleInput, `title` and `initialTaskStatus` accept only a value or nothing. Callers cannot send an explicit null, unlike neighbouring fields such as `description` and `priority`. These two fields should follow the schema's nullability so an update can clear them.

Right now `title` and `initialTaskStatus` are typed `Optional<String>`. That allows only `Optional.Absent`, which omits the field, or `Optional.Present` with a non-null string. There is no way to write `Optional.Present(null)`, although most of the other fields in this class already use the nullable form, for example `description`, `estimatedTime` and `until`. The schema probably declares these two as nullable, and the generic type was never brought in line. Widening the type to `Optional<String?>` fixes this. I'm keeping the `Optional` wrapper and not using a plain `String?`, because for an update input the difference between "leave unchanged" (Absent) and "set to null" (Present(null)) is the whole point.

Existing callers that pass `Optional.Present("x")` still compile. Code that reads these fields back now gets `String?`, so those call sites need a look. The serializer or adapter for this input probably also needs to write nullable strings, and I still need to check that. The same alignment is happening across many other input types. Some of them go the other way and tighten to non-null, so each one has to be matched to its schema field rather than widened by blanket rule. A test should pin down three cases: Absent leaves the key out, Present(null) writes an explicit null, and Present(value) writes the value.